FriendsActivity is hard to read. The field that holds the patient the user picked from the friends list is called `relation`, which reads like an existing relationship rather than a pending choice. Presence packets are also cast to `Packet` for no reason, and `Packet` is imported only for that cast. I want a behavior-preserving cleanup so the "set patient relation" flow is easier to follow and maintain.

Right now `FriendsActivity` keeps a `MatchedPatient relation` field. It starts as null, `FriendsItemClickListener.onItemClick` fills it from `friends.get(position)`, and the `btn_relation_friend` branch reads it to put `PatientId` into the params before calling `friendApi.setPatientRelation`. The name muddles the selected list item with the server-side relation the button creates. I'll rename it to `selectedMatch`. The listener in the other class writes the field directly, so it has to be renamed there in the same change. The null guard and its comment stay as they are: the button does nothing until a row has been tapped.

The presence-sending helper calls `con.sendPacket((Packet) presence)`. `Presence` is a `Packet`, so the cast does nothing. I'll drop it along with the `Packet` import. `LoginTask` has the same cast, plus an unneeded `Collection<RosterEntry>` cast on the roster entries, so I'll tidy those while I'm there. Nothing should change at runtime. A test should check two things: tapping a friend row and then pressing the relation button still sends that patient's id as `PatientId`, and pressing the button with no row selected makes no API call.